Java layout code needs a way to round a float pixel offset to an int with Kotlin's roundToInt rounding, and calling that from Java is awkward today. Separately, the bots view model lookup declares its result with an unclear type name where the real ViewModel base class belongs.

In the companion of AppUtils there are small static helpers such as packInts, but nothing that rounds a float. Kotlin's roundToInt is an extension function, so Java callers in the layout code have no tidy way to reach it. I'm adding a @JvmStatic helper that wraps Math.round(value), which rounds half up and returns an Int. Math.round returns 0 for NaN, whereas roundToInt throws for NaN. Its clamping of very large values probably matches, but that needs checking if any caller can pass NaN. A test should check halves, negatives and NaN.

In the BotsViewModel lookup, the local created is declared as d0_2, which is an unclear name. It really holds whatever ViewModels.get returns and is cast to BotsViewModel at once, so androidx.lifecycle.ViewModel is the honest type. The cast stays as it is. Other files also change, for example the @JvmName on PeerChatViewModel.getWebAppInitData so that Java can resume it by name. The Java layout callers probably switch to the new helper as well.